The salt-upload request in NshRequestUtils builds its request body in a map named data8, and a similar pass in RsaUtils decodes the public key into buffer1. These names say nothing about what the values hold. Readers of this request and key-handling code need names that describe their contents. Behaviour must stay exactly the same.

Right now, once the early return for an empty salt is passed, this method creates a HashMap called data8. If RsaUtils.getSalt() gives a non-empty value, it stores the Base64-encoded (NO_WRAP, trimmed) salt under "salt", then passes the map to IRequest.post with RequestPathConfig.NSHSALT. The name data8 is unclear and makes the code harder to follow, because the map is really the request parameters. I'm renaming it to params. That is a local rename only: the key, the encoding, the endpoint and the listener stay as they are. I'm not pulling out a helper or changing the request structure, since the aim is readability with zero behavioural risk.

In RsaUtils the decoded public-key bytes named buffer1 get the name keyBytes in the same pass. I still need to look at the rest of each method so that no later use of the old names is left behind. There is no runtime logic to test beyond confirming it compiles and the salt request sends the same "salt" field.